This source file no longer compiles against the types and helpers it depends on. A local copy of a path builder's node list is typed more narrowly than the builder exposes it. Two integer ranges are built with a three-argument constructor that does not exist. The missing-coordinator branch calls a failure helper that is not reachable from here. The file needs to build again with the same behaviour.

The icon-building method copies `path.nodes` into a local declared as `ArrayList`. The builder probably exposes that field only as a `List`, so the assignment does not type-check. Widening the local to `java.util.List` fixes it and changes nothing at runtime, because the comment relies only on the local being the builder's own list, and `add` on the interface still appends to that same object. Casting to `ArrayList` would also compile, but it would assume an implementation type for no gain. The same widening is probably needed wherever `t2.k_2.i0` results are stored, since that helper likely returns a `List` too. In the range helper and in `checkRadix`, `new IntRange(from, to - 1, 1)` and `new IntRange(2, 36, 1)` pass a step that the constructor probably does not take. Dropping the step keeps the bounds and the default step of one, so the ranges and the radix error message stay the same.

The missing-coordinator branch calls `SurfaceModifiers.fail`, which does not resolve. I point it at `Z1.r0_2.X`, the helper that is probably the equivalent failure routine. That name is unclear, so I need to confirm that it takes a single message string. The `throw null` after it stays, so the code below never runs with a null coordinator. A test should pin down three things: that the icon's node sequence still has the relative move in the same position, that `checkRadix` accepts 2 and 36 and rejects 1 and 37, and that the helper returns `from..to-1`.